The HTTP callback interface and its nested ResultCallback are imported from several different packages across the app, and their hook names differ too. ImageUploader and the list screens should all compile against one package with one agreed set of method names, so the callbacks can be maintained together.

ImageUploader imports HttpCallback from com.calnovia.manage._comm.interfaces.callback, and its anonymous callback overrides onFailure(Throwable, String). Other screens each pull the same type from a different package: listener.http, listener.callback, listener.ResultCallback, or c.o. The callback is moving to com.calnovia.manage._comm.callback.http, where the failure hook is onError and the completion hook is onFinish. So ImageUploader's import has to change, and onFailure becomes onError. The retry logic inside stays as it is: the first failure resends the same image with the original type and label, and a second failure moves on to the next image. ImageItem's path getter is also now getText(), so the compression source path has to read that instead of getImagePath().

I am renaming the call sites rather than adding forwarding aliases on the interface, so the codebase keeps exactly one set of names. The same rename reaches VacantHouseActivity, BindDoorActivity, NewHouseListActivity, ExceptionFaceOtherActivity and AddTemperatureDialog, and other implementers probably need it too. Any overrides I miss will stop compiling, which flags them. A test should pin down that an upload failure still triggers one retry of the same index, and that the empty-list case still sends a single request with no file set.